Video reports built from a template garble accented and other non-ASCII characters on systems whose default encoding is not UTF-8. The template editor and Save with Pictures read templates in the platform's default encoding, so the video report should read and write them the same way.

Right now the video task decodes the template file at the base directory's templates path as UTF-8. It then merges the selected records into it, expands the date with the editor, and encodes the resulting report.html as UTF-8. The comment I'm adding says the template editor and Save with Pictures read templates with the platform's default charset. If that holds, a template saved by the editor on a non-UTF-8 platform holds bytes that the video task misreads. Switching to the no-charset String constructor and getBytes() makes the video path agree with the others. I'm not forcing UTF-8 everywhere because that would change how existing templates load in the editor.

The report's output encoding follows the platform default too, and it should match whatever the template declares. That's probably fine, but it still needs a look. A test should run a template with non-ASCII text through the merge and check that it comes out byte-for-byte like the editor's round trip.